The session class that talks to the agent passes bare integers to postMessage to say what kind of event it is sending: open, close, run, error, stat, exit, notice, transaction and more. Those numbers must match the event codes the agent's listener interface already declares, but nothing in the source links the two, so a reader can't tell what 5 or 36 means, and any change to a listener code would fail silently. I want every event posted by the session, and the one in the agent's loginPASS path, to refer to the listener's named codes. Behaviour should not change.

Right now AxisWizardSession reports everything through postMessage(what, obj, arg1, arg2), and what is always a literal. Channel open is 1, close is 2, run is 3, the "axis ready" event is 4, error is 5, stat is 6 and exit is 7. Then 16 is a transaction payload, 18 a notice, 20 and 21 an alarm-style string and a dialog string, 23 network down, 36 the realtime push arguments, and 65 the logon state. These come from a handful of places: the connection-state switch, parsePackets, the certify and sign handlers, asset download completion, sendRequest's network checks, encryptAndSend, and the command reply switch near the end of the file. AxisAgent does the same thing when it posts 4 on loginPASS.

The underlying problem is that these values have to agree with the constants the consumer dispatches on in piAxisAgent.OnAgentEventListener: whatOPEN, whatCLOSE, whatRUN, whatAXIS, whatERROR, whatSTAT, whatEXIT, whatTRX, whatNOTICE, whatARM, whatDLG, whatNETDOWN, whatRTS, whatLOGINWAIT. Because the literals are duplicated, that agreement exists only in whoever wrote them. I also want to confirm each pairing against the interface values before I swap it. For example, 20 should be whatARM, 21 whatDLG and 65 whatLOGINWAIT. A wrong mapping here would quietly send an event down the wrong handler branch.

I could add a private set of constants to the session class, or an enum, but that just makes a second copy that can drift away from the first. Pointing straight at the listener interface gives one source of truth that both the sender and the receiver use. It does cost an import of axis.agent.define.piAxisAgent in the session. The session already imports AxisAgent, PacketHeader and ReplyHeader from that package, so it adds no new dependency direction. Where I write it, I'll use the fully qualified piAxisAgent.OnAgentEventListener.whatX form so the origin is obvious. AxisAgent implements piAxisAgent, so there the shorter OnAgentEventListener.whatAXIS resolves.

I should be careful about which literals I touch. The case labels in these switches are also integers: 4, 10, 11, 99 in the connection-state switch, -111 and -108 for packet kinds, and 2, 3 and 4 in the reply switch. Those are protocol or state codes, not listener events, even where they look like the event numbers. They stay as they are. The arg1 and arg2 values also stay unchanged: the 0/1 flags on whatERROR and whatOPEN, channelId, length, stream.winK, stream.unit and payloadLen. Only the first argument changes.

A few events show up more than once. whatOPEN is posted from the conn-failed path, from the cXECR branch and from the cXECC reply. whatAXIS comes from the key-exchange completion, from startExec's else branch and from encryptAndSend's early return. whatRUN comes both from the state switch and from the end of the asset queue. Every one of them needs the same treatment so none is left as a stray literal.

Since the compiler inlines static final int constants, the bytecode should come out identical as long as the mapping is right. A test should set up a listener and drive the main paths: a channel open failure, a close, an error string, a decrypt failure, a network-down sendRequest, and asset completion. It should then assert the received what values equal the named listener constants along with the original arg1 and arg2. It is also worth asserting that whatERROR == 5, whatAXIS == 4 and the others hold their current numeric values, so that renumbering the interface later is a deliberate act.